Several Robolectric route tests each carry their own copy of a "find the shown view holding this text" walker. Some also copy a ten-second await helper or a tap-by-text helper. These copies drift: one checks visibility differently from the others. The tests should all use one shared way to find text, wait and tap, so fixes land in one place.

In MapScreensTest, tapText looks through the screen's decor view with a private findText. findText skips any view that is not shown, matches a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. PlacesTabTest, PlacePageLoyaltyTest and SplitSharesTest hold near-identical copies under the names findText or shown. PlacePageLoyaltyTest and SplitSharesTest also each define the same await loop. ProfileScreensRouteTest has a tap whose finder checks isShown only on the TextView itself, not on its ancestors, and climbs to the nearest view with click listeners. That is a real difference from the others, which climb to the nearest clickable view. I am moving these into the shared StartRoute helper as shownText, await and tap, and pointing each test at them.

Moving them into StartRoute is better than making a test base class, because the tests already call StartRoute for idle, texts and follow. shownText has to keep the ancestor-visibility pruning, so hidden subtrees never match. Tests that climb to a clickable parent keep doing that climb themselves. After the move, the unused ViewGroup and TextView imports go. ProfileScreensRouteTest keeps TextView and drops only ViewGroup. The existing tests, passing unchanged, are what should pin this down.